The class that turns SQL integrity-constraint violation exceptions into readable messages has a misspelled nested interface, `DatbaseManagementSystem`, and a local variable `datbaseManagementSystem` with the same typo. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled `databaseManagementSystemIdentifier` in the same method. The type and variable should be spelled "Database" throughout, and behaviour must not change. The Oracle and H2 message handling and the warnings for an unknown or unsupported system should stay exactly as they are. This is part of a wider spelling cleanup across the codebase.

Today the getter keeps a map from datasource kind strings, "oracle" and "h2", to implementations of a private nested interface named `DatbaseManagementSystem`. When a message arrives, it reads the configured `quarkus.datasource.db-kind`. If that value is missing, it logs a warning. Otherwise it looks up the implementation in the map. If none is found, it warns that the system is not yet supported. If one is found, it rewrites the message through `get`. Either way, the result is prefixed with "Violation d'une contrainte d'intégrité." The nested `Oracle` and `H2` classes both implement the misspelled interface.

What is wanted is only to fix the spelling to `DatabaseManagementSystem`. That covers the map's value type, the two constructor calls, the interface declaration, both `implements` clauses, and the local variable in the lookup. Renaming just the variable, or adding an alias type, would leave the typo in the type name, and the type is the more visible part. The interface is private and nested, so it cannot be referenced from outside this class. The rename therefore stays within this file, and no callers elsewhere need updating. I still want to check for reflective or string-based references, but that seems unlikely for a private type.

There are no real edge cases, because names are the only thing changing. The regex patterns, the `NULL_NOT_ALLOWED_FOR_COLUMN_MESSAGE` text, the log messages and the format string all remain exactly the same. The null checks on the identifier and on the map result keep their current order. The other spelling fixes elsewhere in the project, `stringfy` to `stringify` and `keyKass` to `keyClass`, follow the same theme but are independent of this one.

Compiling is the main check. Any existing test that feeds Oracle- and H2-style exception messages through the getter should still produce identical output. Such a test should also confirm the unsupported-kind fallback, where the message passes through unchanged with the prefix. If no such test exists, it is worth adding one so the behaviour is pinned down independently of naming.